On a subject's mistake list, after I filter by a date, tapping a picture often opens a different mistake: the grid shows the filtered records, but the tap still goes by the full list. A mistake saved to another subject also shows up in this subject's list, and a mistake I delete or move elsewhere can stay in the filtered grid. I want a tap to open exactly the record I tapped, filtered or not. I want the list to show only this subject's own mistakes, and to drop deleted or moved records whether a filter is on or not.

Today the activity keeps two lists. errorList holds every record of the subject, and filteredList is filled when the date-selected message arrives. The adapter then gets filteredList through setSubjects, but onItemClick and postErrorAt still read errorList. After a filter, position is an index into filteredList, yet postErrorAt posts errorList.get(position). That is the record at the same slot in the unfiltered list, which is why the wrong mistake opens. The guard in postErrorAt also tests errorList.size() < position. It lets position equal to size through, and that get would throw.

The cleanest fix I see is one field, shownList, that always points at the list the adapter is currently given. It starts as errorList in setup. The filter branch sets it to filteredList in the same place it calls setSubjects. onItemClick's emptiness check and postErrorAt then read shownList, so the index and the list always agree. I could keep a boolean "filtered" flag and choose a list at each use. I could also copy records into the adapter on each change. Both spread the choice across several places, and a plain reference makes it one assignment. I also tighten the bound to shownList.size() <= position, so every out-of-range index returns early. The delayed post still reads the list when it runs, so the comment there now names the shown list.

The add handler looks the record up with findErrorBySubjectTime and puts it at the head of errorList, whatever subject it belongs to. The save screen now posts the subject name along with the timestamp. Here I check the record itself: if entity.getName() does not equal errorName, the record belongs to another subject, and I return. Reading the name from the loaded entity rather than from the message keeps this handler independent of the message's length.

The delete handler and the move-to-another-subject handler each find the record by time in errorList and remove it. filteredList is left untouched, so while a filter is active the grid keeps showing a record that is gone. Before each removal from errorList, I remove the same object from filteredList. It is the same reference the filter added, so remove(Object) finds it. When no filter has run, filteredList is empty and the call does nothing. The comment on the filter branch should say that the adapter and the clicks both use filteredList from then on.

Other screens change with this. The update screen adds the record's name to the delete message. The select-subject screen adds the subject name to the add message and starts its wheel on the current subject. The subject list now counts mistakes up or down by the name in element 2, not by selectedIndex. None of those need anything from this file beyond what is listed above.

A test should filter to a date, click position 0, and assert that the posted record is the first filtered one, not errorList's first. It should check that a click at position equal to the shown size posts nothing. An add message for a record whose name differs from errorName should leave errorList unchanged. Deleting a record while filtered should remove it from filteredList too.